Copying a clip in the clip list gives the player a copy that loses the original's trim, speed and volume, so the preview plays the wrong part of the video. A copied clip should play with the same cut, speed and volume as its original, right after it.

In VideoSwapPresenter the copy path calls videoPlayer.insertClip(currentClip, view.getSelectedIndex()). That probably rebuilds the player's source from the clip alone, so the player's copy loses the original's cut start, speed and volume. Switching the call to a player-side copyClip that clones the existing source at the selected index should carry those settings over. It also keeps the timeline and the player agreeing on total duration. Whether copyClip already exists in the player and handles the index correctly still needs a look.

To pin this down, I want a test in VideoSwapFragmentTest that trims the first clip, sets it to 2x and lowers its volume before copying. That test needs dragStart from VideoTrimFragmentTest and dragToTwice from VideoSpeedFragmentTest. So I move both into ClipEditorTest as protected helpers and delete the private copies here and in the speed test. The test should check that the player's duration equals the timeline total. It should also check that the source at index 1 matches the original's uri, cut start and end, speed and volume.